In CommandFactory, the branch that adds a properties command and a dependency-update job still builds the children command through ChainedCommand and its setKind/setElements calls. The dialogs now use the shared command in the diagram package. This call site should use it too, so that all callers share one code path.

Right now this branch of CommandFactory builds a compound with the properties command and an UpdateDependenciesJob for the project. It then creates a ChainedCommand, sets kind 4, and hands it the edit model's children as an array. ArrangeAction2 and ClassDiagramCommandFactory already build WireEditModelsCommand from com.obvelin.uml.diagram, calling setWireOptions and setSelectedObjects. So this file is probably the last place still on the old command. I will switch it the same way: import WireEditModelsCommand, pass 4 to setWireOptions, and pass the children array to setSelectedObjects.

I am not redesigning anything. The value 4 and the child list stay as they are. The array is still a snapshot taken when the command is built, which is how ClassDiagramCommandFactory describes its own use. Before removing ChainedCommand I should search for other uses of it. A test should check that the compound holds a WireEditModelsCommand with option 4 whose selected objects are exactly the edit model's children.